The two query helpers in JdbUtl carry clutter: each stores the result in a temporary before returning it, and one tests that result against null only to return null anyway. I want them trimmed to a direct return, with no change in behaviour for callers.

Both helpers take a connection and create a scroll-insensitive statement, read-only in the first and updatable in the second. They return null if the statement is null, run executeQuery, and give back null on any exception. In the read-only one, the result goes into a local rs, which is then checked against null. That check returns null, and otherwise rs is returned, so it is the same as returning the value directly. The updatable one assigns rs and returns it on the next line. Returning statement.executeQuery(sql) directly keeps every path as it is: a null result is still passed through, and exceptions are still caught and turned into null.

I keep the statement null check and the open statement, since closing the statement would close the result set. The comment's mention of "rs" goes stale once the local is gone, so I reword it to "the result set". No other code needs to change. A test should pin down that a valid query returns a usable ResultSet in both the read-only and updatable modes, and that a bad query still returns null.